Thumbnails in the explorer list show nothing when a real file on disk exists but cannot be decoded as an image. Only assets fall back to the default image. Files should get the same fallback. The streams opened for thumbnails are also never closed, so they leak as the list scrolls.

Right now, when building a thumbnail, a path that exists on disk is opened through a PathInputStream and decoded with BitmapFactory.decodeStream. Otherwise the path is opened from the assets. Only the asset branch checks whether the decode returned null and then loads "no-thumb.png". A corrupt or non-image file on disk leaves thumb null, and the size calculation that follows then gets no bitmap. None of the three streams is ever closed, which probably piles up open handles as rows are rebuilt.

I'll move the null check out of the asset branch so that it runs after either source, and I'll close each stream right after its decode. That is simpler than copying the fallback into the file branch. A test should feed one undecodable file and one undecodable asset, check that both end up with the default image, and confirm that each stream gets closed.